Clicking a task on the timeline does not reliably select it. The left-click path never marks the event as a click, and the right-click path writes the click count into the button field, so the task's click check never succeeds. Single left or right clicks should select the task under the mouse and highlight it, and a right-click should then reach the editing path for editable items.

The task's hit-test code only promotes the hovered task to the selected one when hoverState.eventType is MouseEvent.MOUSE_CLICKED and clickCount is 1. The panel's mouse handler, after calling selection.reset(), sets clickDelay = 500 for both buttons instead of setting the event type. So that condition probably never holds on a click. The BUTTON3 branch also assigns e.getClickCount() to button and never sets clickCount. The panel already reads selection.selectedItem and selection.hoveredItem when it compares them after a right-click. The task, though, still writes to and reads from fields named hover and focus. I'll rename the task's uses to hoveredItem and selectedItem so both sides work with the same state. I'll also make the handler set eventType to MOUSE_CLICKED and a real clickCount.

I prefer this to loosening the task's check, for example dropping the eventType test. The check is what keeps plain mouse movement from changing the selection. Every task use has to move together: the background highlight, both hit branches, and the taskHover/taskFocus flags used when drawing. Otherwise hover and selection would be split across old and new fields. Any other item types that set hover/focus probably need the same rename, and that still needs a look. A test should check three things. A single left or right click over a task sets selectedItem to that task. A hover with no click sets only hoveredItem. A double click (clickCount 2) leaves the selection as it was.